In autocomplete, results for an empty query and results for a typed query end up in the wrong places. Suggestions for a blank query show where typed-query results should appear, and the reverse. Each kind of result should update its own view so the autocomplete UI shows the right content.

When a result arrives, AutocompleteResultsCallback merges any extra items into queryResults.results. It then checks whether the query string equals "" and writes that list into a state holder. Today the empty-query branch writes to state.resultsState, and the non-empty branch writes to state.emptyQueryState. Going by the names, those targets are swapped. Blank-query suggestions overwrite the typed-query results, and typed results land in the empty-query slot. The fix is to exchange the two targets so the empty branch sets emptyQueryState and the other branch sets resultsState.

I am keeping the condition and the null check on queryResults as they are. Only the targets move, so behavior apart from routing should not change. I should check what reads emptyQueryState and resultsState, to confirm the names mean what they suggest. A test should give the callback results for "" and for a non-empty query, then check that each list lands in its matching state and leaves the other one untouched.